The wallpaper screens load their images through Universal Image Loader, but the base activity and its callers talk to the library through short, unclear names such as d_2, c_2, e_2 and chained a()/b()/c() calls. Nobody can tell which option sets what, and the code is hard to build and test against the library as published. I want the loader setup and every image display call written with the library's own public classes and methods, keeping today's behaviour the same: black placeholders, memory and disk caching, exact scaling, a fade-in and RGB_565 bitmaps.

Right now WallpaperBaseActivity holds a static d_2 obtained from d_2.a() and a static c_2 of display options. In onCreate it builds those options with a chain of single-letter setters, then builds an e_2 configuration with those options, an unclear name-generator object and a 100 * 1024 * 1024 size. Finally it initialises the loader with e_2.a(this), so the configuration it just built is never passed in. WallpaperActivity and WallpaperPageAdapter show images with imageLoader.a("drawable://" + id, view, displayOptions).

Because the library is Universal Image Loader, I can write each piece with its named API: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The option chain works out as showImageOnLoading, showImageForEmptyUri and showImageOnFail set to R.color.black, then cacheInMemory, cacheOnDisk and considerExifParams all true. After those come ImageScaleType.EXACTLY, a FadeInBitmapDisplayer(500, false, true, true) and Bitmap.Config.RGB_565. The configuration uses defaultDisplayImageOptions, an Md5FileNameGenerator and diskCacheSize with the same 100 MB figure. I am not trying to change behaviour here, so init keeps receiving ImageLoaderConfiguration.createDefault(this), just as it receives the default configuration now. The unused built config stays in place, and whether it should be the one passed to init deserves its own look later rather than being mixed into this change.

The static field types in the base activity change, so both callers have to move from a(...) to displayImage(...) with the same arguments. Any other file that reaches imageLoader or displayOptions through the old short names probably needs the same treatment, and I will search the project for it. The imports for the old short-named classes go, and the real package imports replace them.

The test should start WallpaperActivity at a given position and check that the pager has 12 pages and opens on that position. It should check that the thumbnail strip holds 12 children and that clicking a thumbnail moves the pager to it. It must also confirm that a thumbnail actually gets a drawable. UIL decodes on its own thread and posts the result to the main looper, so the test has to sleep briefly and idle the looper in a loop until the drawable appears, instead of asserting straight away.